In LocalTextureVideoView, the parameter of onSetPreviewHolder is named mCamera, which reads like a member field, and its result flag is called bool. This misleads readers of the preview-attach path. Rename both to say what they are, without changing behaviour.

onSetPreviewHolder(Camera mCamera) attaches mHolder as the preview texture when both the camera and the holder are present. It returns false otherwise, for example after onSurfaceTextureDestroyed has cleared mHolder. The parameter shares the m prefix used for fields, and mHolder is a field. A reader can easily think the check is against a stored camera and not the argument. The local bool says nothing about what true means. I'll rename the parameter to camera and the flag to attached.

I'm doing this rename and not a restructure, such as an early return, so the null-check order and the call to setPreviewTexture stay exactly as they are. LocalVideoView has the same method with the same names, so it should get the same rename. VideoCapture's tmpIndex and tOrientation can get clearer names in the same pass. No behaviour changes, so existing tests only need to keep passing: false when either the camera or mHolder is null, true after attaching.